The intro slide classes are hard to read: image loading, context lookup and the slide settings use short, unclear names such as t.a(n()), b(), c() and f(). I want them written with descriptive names so the code is easier to maintain, with the slides behaving exactly as before.

Today the slide's onCreateView loads R.drawable.intro_wall into imageView through t.a(n()).a(...).a(imageView). It fills the title and description from n().getResources() with amazing_wall and get_amazing_wall. It then overrides b(), c() and f() to return R.color.black_30, R.color.colorAccent and true. Nothing is broken; the names just hide what each call does. I plan to use Picasso's with/load/into chain, getActivity() for the context and resources, and override backgroundColor, buttonsColor and canMoveFurther. The override names only compile if SlideFragment declares them under those names, so I still need to check that. CustomSlide2 and CustomSlide3 need the same renames. CustomSlide2 also needs cantMoveFurtherErrorMessage with getString. The fragments that use the same unclear calls need them too, such as n(), d(true) and adapter.e().

getActivity() can return null once the fragment is detached. Inside onCreateView it is attached, so the calls behave like n() did. A test should check that the slide still shows the intro_wall image and both strings. It should also check that the slide reports black_30 as its background, colorAccent for the buttons, and that it can move further.